When a song's metadata fails to save to the database, saveMeta in the song information service only prints the DaoException and returns normally. The caller, and so the user, never learns that the update failed. The failure should reach the caller so the user can be told.

Right now saveMeta looks up the songDao bean and logs "Updated Song" before it tries the update. Then it calls updateSong and swallows any DaoException with printStackTrace. So a failed write looks like success, and even the log claims the song was updated. I want the method to declare ServiceException. I will wrap the DaoException in it with a message naming the song and keep the original as the cause. That matches how the other service methods, such as setSelectedSongs, already report errors. I will move the log line after the try so it only appears once the update has worked.

The interface declaration of saveMeta has to declare the exception too. Callers then have to handle it. The panel's save action, which already catches DaoException and ID3Exception, needs to catch ServiceException as well. It should show an error dialog rather than print. A test should check that a failing updateSong surfaces as ServiceException with the DaoException as its cause.